The AdRequestHandler callbacks have names that say the opposite of what they do. reset() signals an ad is ready, dismiss() signals a load failed, onError()/getError() store and return the loader, getAdUnitId() returns the API key and getAdSource() returns the placement type. This misleads anyone implementing or calling the interface. Rename the methods to match their behaviour across the interface and every implementation, with no change in what they do.

Right now AdEngine calls request.getError() to find the loader a request already holds, and weakAd.onError(newLoader) to register one before startLoad. A comment even says the load callbacks look it up "through getError()". When a load finishes with an ad, the engine calls reset(); when it finishes without one, it calls dismiss(). The engine switches on getAdSource() to pick banner versus interstitial handling. onEvent is the skip notification (NoOpAdListener logs "ad was skipped"), and onAdLoaded is really the request to present an ad. Every name reads as something else, which is how the "getError returns null" wording in NoOpAdListener's javadoc came to describe a loader. So I rename to onAdReady, showAd, onAdSkipped, setLoader/getLoader, getApiKey, getPlacementType and onAdFailed. I'm not adding new methods alongside deprecated ones, because all implementers are in-tree.

This is a pure rename, so bodies stay as they are. NoOpAdListener still returns "" for the API key and null for the placement, extras and loader, and still reports INTERSTITIAL. Its javadoc needs the new name. The interface, AdEngine, InterstitialAdController (including its doc comments) and the AdEngineTest stub must all change together, or compilation breaks. WeakAdWrapper probably delegates these methods too and needs a look. The existing engine tests should keep pinning that success yields "loaded" and failure yields "failed". They should also pin that the loader is set before startLoad.